In the handler that sends JT/T 809 platform messages, the boolean that decides whether extra safety-inspection users also get the message is named after aquatic users. That name is misleading. The parameter should be named for what it actually controls.

Right now `send809PlatformMsg` takes a flag called `isAddAquaticUsers`. It then uses that flag to decide whether to fetch `orgInspectionExtraUserDAO.listUsernameByOrgId(groupId)` or start from an empty `HashSet`. The nearby comment says the flag is about the extra 安监 (safety-inspection) users, and the DAO is about inspection users too. So "aquatic" does not describe what the flag does. Anyone reading the call sites could think it is about a different user group.

The fix is to rename the parameter to `isAddInspectionUsers` and update its one use in the ternary. The method's signature type and behavior stay as they are. Because Java parameter names are not part of the call signature, callers do not need to change. Nothing runs differently, so no new test is needed. Existing tests that cover whether extra users are included should still pass unchanged.